The round-start handler for the Tien Len table still uses the table's old, misleading member names, while the table and the other round and deal handlers now use clearer ones. Today it "clears" seatBottom and seatTop, even though those objects are really the message overlay and the turn countdown. It also reads tableState.cards, currentSeat, prevSeat and seats. Please bring this handler in line with the rest so it builds against the current table. A new round must behave exactly as before: everything is reset, the start seat is highlighted, and the 15‑second countdown is started only when it should be.

Right now startRound does the following, in order. It clears seatBottom. It hides the arrow and calls onStandChanged(false). It clears seatTop and takes begin_text off the stage. It then loops over 52 cards from tableState.cards: it re-tints each one, removes it and hides it. If currentSeat is within 0..3, it takes currentSeat as the start seat. It clears all four seats and removes the effect nodes after a 0.2 s delay. Every seat view is reset to 13 through setFrame. Finally, it starts seatTop's 15000 ms timer, either when currentSeat is in range and differs from prevSeat, or when currentSeat is out of range.

The sibling handlers tell me what those names really refer to. GameStartHandler2 and DealCardsHandler now begin with overlay.clearAll() and later call countdown.stopCountdown(). StartRoundListener does the same with board.clearAll() and infoPanel.stopCountdown(). So "seatBottom" was the overlay and "seatTop" was the countdown. Leaving this handler on the old names is both confusing and probably a build break once the table's members are renamed.

The field renames are these. tableState.cards becomes tableState.pending. currentSeat becomes selectedIndex, prevSeat becomes lastIndex, and seats becomes entries. The seat view's setFrame(13) becomes setCount(13), which matches what GameStartHandler2 uses. seatBottom.clearCards() becomes overlay.clearAll(). seatTop.clearCards() becomes countdown.stopCountdown(), and seatTop.startTimer(15000) becomes countdown.setCountdown(15000).

Two table calls, onStandChanged and clearSeat, no longer resolve under those names in this handler. The table reaches them through TienLenTable.access$800 and access$1000. Those names are unclear, but they are the entry points the table offers for hiding the background or controls and for clearing a seat's cards, so I'll call them with the same arguments as before: false, and the seat index i. I would rather call them directly than invent wrappers, because the sibling handlers already settle which names exist. DealCardsHandler also calls access$600, so this pattern is already in use.

effectNodes and entries come back as untyped elements. I therefore cast to Actor before addAction, and to SeatModel when I read seatView. The cast on entries matches how the other handlers read their elements.

The control flow must not move. The range checks still use >= 0 and < 4. The start seat is assigned only inside that range, and highlightSeat(startSeat) still runs after the four-seat clearing loop. The countdown condition keeps its exact shape: the index is in range and differs from lastIndex, or the index is out of range. The card loop stays at 52 and the seat view count stays at 13. Because only names change, an out-of-range selectedIndex still leaves startSeat untouched and still starts the countdown.

A test should pin down the state after startRound:
- the overlay is empty, and the countdown was stopped before any restart;
- every pending card has its highlight set, is detached and is hidden;
- every entry's seat view reports a count of 13 and is hidden;
- begin_text is hidden when no countdown starts.

It should also cover the three cases for selectedIndex:
- equal to lastIndex: no countdown;
- different from lastIndex and in range: a 15000 ms countdown starts and startSeat takes the index;
- negative or 4 and above: the countdown starts and startSeat keeps its previous value.